Several class tests launch screens through ActivityLauncher shortcuts instead of going through the pupil overview the way a user does. Each test also wires up its own cached relations. The tests should reach editors and details from the overview, and share one seeding of relations, so that they exercise the real paths and do not leak state between runs.

Right now the fixture's seed builds the database and calls CacheUtil.ensureLoaded for CLASS_A. Clearing the cached relations is left to an @After hook in ClassesOverviewTest. Registry.offers stays cached across tests, so any other test class that seeds without that hook probably gets stale relations from an earlier database. One overview test also relates the marks' kind to SUBJECT_A inline. Now the jobs tests need that same relation so the overview shows the kind's row with its "+" button. I'd rather not copy that loop around.

So seed itself clears Registry.offers before ensureLoaded. That puts the reset in one place instead of an @After in every class. I also add a fixture helper, relateMarkKind. It loops over Registry.tags to find category number 1, saves a scale tying it to SUBJECT_A, and reloads the relations. ClassesOverviewTest drops its hook and its inline loop, and the jobs tests call the helper. A test should then pin down that the overview shows the row for the marks' kind and that its "+" opens ME.